Submitting a score before the arcade remote service has connected crashes instead of reporting a failure, and shutting the helper down before the connection completes can leave the service bound. The caller's score callback should get a connect-error failure, and shutdown should always release a started binding.

Right now submitScoreBasic calls mRemoteService.submitScore directly, so if the service connection hasn't arrived yet (or was lost), it throws a NullPointerException that the RemoteException catch does not handle. I'll check mRemoteService first and, when it's null, report FAILURE_CONNECT_ERROR with "RemoteService not connect." to the callback, if one was given, then return. This matches how failures already reach callers, rather than throwing or silently doing nothing.

In the shutdown path, the unbindService call and the reset of isStarted sit inside the same block as the remote call, which is probably guarded on the remote service being available. If we bound but never got onServiceConnected, we never unbind, and isStarted stays true. I'll close that block after the remote call and do the unbind under its own isStarted check. Tests should cover a score submitted before connection, with and without a callback, and a stop before connection that still unbinds and clears isStarted.